When no password is configured, or it is empty, redeem papers can still pass the hash check and run their commands. A paper should only work when a non-empty password is set, so a missing or blank config cannot let papers through.

On each click the handler reloads the config and reads `pcmd_run` and `pcmd_hash` from the item's compound. It then hashes the configured `password` with `"|" + cmd` via `DigestUtils.sha256Hex` and compares the result with the stored hash. The password is read inline. A missing key gives `null`, which Java's string concatenation turns into the text "null", so a digest is still built and can match. An empty password is not rejected either. I'll read the password once into a local and require it to be non-null and non-empty before the hash comparison counts. Failing that falls into the existing rejection path.

I'm not supplying a default through `getString` or checking only at startup. The config is reloaded on every click, so the check belongs here at the point of use. The test should mint a paper while the password is literally "null". It then clears the config, clicks, and asserts that no command ran. The existing "changed" case should still report `INVALID_PAPER`.